In the login response handling of SafetyLoginListener, the decrypted response object is held in a local called `data1`. The name says nothing about what the object is, which makes the pin and message handling harder to follow. The variable should be renamed to something descriptive. Behaviour must not change.

Inside the callback, the code decrypts `encResult` with the session key, parses the resulting string into a JSONObject, and reads "pin" from it. If the pin is empty or `code` is not zero, it reads "message" into `resultString`. Otherwise it sets `success` and saves the pin through UserHelper.savePin. The local holding the parsed object is named `data1`. That name reads like a leftover counter and hides the fact that this is the decrypted result payload. The object is final and only used inside this try block, so I want it named `result`.

I'll only rename it, at the declaration and its three uses. The logic, the keys read, and the condition stay exactly as they are. I still need to check that no other local or field named `result` is in scope there, so the rename doesn't shadow or clash with anything. No other code refers to this local. No behavioural test is needed, though an existing login test should still pass unchanged.